On the profile screen in its first mode, a logged-in lawyer sees the row that should open the "be met lawyer" page (BeMeetLawyerActivity), but tapping it does nothing. Lawyers have no way to reach that page from their profile. The row should open that page like the other rows do. While fixing this, the profile's role behaviour should be pinned down by tests. An ordinary user sees the name row but no law-firm row and no "自我标签" entry. A lawyer sees the law-firm row. Editing the self-introduction opens one text box, and saving returns the typed text to the profile.

UserInfoActivity wires its rows to itself as the click handler one by one. mSelfIntroductionRl, mSelfTagRl, mImproveUserInfoMenuBg, mCancel and the others each get setOnClickListener(this). The row with id be_meet_lawyer_rl is never given a listener, so the tap goes nowhere. The row is laid out and visible to lawyers, so the handler is the only missing part. I still need to confirm that onClick has a branch for be_meet_lawyer_rl that starts BeMeetLawyerActivity. Probably it does, and only the registration was dropped. If not, I add the branch there too.

I register the listener with findViewById(R.id.be_meet_lawyer_rl).setOnClickListener(this), next to the self-tag registration. I could add a field for the row, matching the mSelfTagRl style, but nothing else in the activity needs that view. A field would only add a findViewById line and a member for no gain. Routing through the shared onClick keeps the navigation in one place with the other rows.

The screen is role-dependent, which shapes the tests. I build UserInfoActivity with the "tag" extra set to UserInfoActivity.TAG_UI_1, since that is the mode a user reaches from the Me tab. With an ordinary account (13800000001), name_rl is shown, law_firm_name_rl is hidden, and no visible text reads "自我标签". After engine().loginOut() and logging in as a lawyer (13900000001), law_firm_name_rl is shown. Tapping be_meet_lawyer_rl must then produce a next started activity whose component is BeMeetLawyerActivity. That check fails today and pins the fix. Logging out between the two accounts matters, so the second build does not reuse the first user's state.

The second test covers the self-introduction flow. Tapping self_introduction_rl starts InfoEditActivity. I build that activity from the intent the profile actually fired, not a hand-made one, so the extras match real use. The editor has three boxes, small_edit, center_edit and big_edit. The edge case is more than one of them showing, or none. So I count the shown ones and require exactly one. Then I type "十年婚姻家事执业经验", check that "保存" is visible, and tap save. The editor should be finishing, and the profile's self_introduction text should read the typed string. That last check assumes the save path writes back to the profile in this Robolectric setup. If it goes through a result callback instead, the test probably has to feed the result back into the profile by hand, and that needs a look.

The test file needs imports for BeMeetLawyerActivity, InfoEditActivity and UserInfoActivity. The rest reuses existing helpers in the test base: login, tap, text and visibleTexts.